Every list screen's refresh control carries an arbitrary numbered name, such as refreshLayout24 on the collections screen and refreshLayout23 on the browse screen. The presenters reach for these different names, which makes them hard to read and maintain. Each screen's control should go by one consistent name.

MyCollectPresenter stops the spinner through ActivityRef.get().refreshLayout24 in two places: on success for "api/v1/renewalmanagement/renewal_list" and in onError for the same URL. Its siblings do the same thing with other numbers: refreshLayout25 in MyConcernPresenter, refreshLayout23 in MyBrowsePresenter, refreshLayout61 and refreshLayout62 in the fragment presenters, refreshLayout22, refreshLayout21 and refreshLayout10 elsewhere. The suffix only reflects a per-screen naming habit. Since each screen owns a single refresh layout, I can give the field the plain name refreshLayout in every activity and fragment and update each presenter to match. I'm not adding a shared base field or accessor here. That would touch BasePresenter3 and the view hierarchy for little gain.

The rename is mechanical. Each screen's field declaration and any view binding for it, probably in MyCollectActivity and the others, have to change together with the presenters, or the code won't compile. Behaviour stays the same. setRefreshing(false) and the onLoadComplete callback still run on both paths, and the Toast still shows on error. The compiler is the main check. Beyond that, I'd manually confirm that the spinner stops after both a successful refresh and a failed one.